When the market common-param interceptor builds its key=value string, nested JSON objects and arrays taken from the request body come out in a different form than their own JSON text. They should appear exactly as their JSON text, like strings and numbers do, so the built string matches the request body.

The builder appends each entry as key, "=", then the value. Only String and Number go through toString(); anything else goes to GsonUtils.toJson. The body is probably parsed with org.json, so nested values come back as JSONObject or JSONArray. Gson doesn't know these types and serializes them by reflecting over their fields, likely the internal map or list, rather than producing the compact JSON text. The resulting string then doesn't match what the request body actually holds.

The fix adds JSONObject and JSONArray to the toString() branch, since their toString() already gives compact JSON. This is better than converting them for Gson or writing a custom adapter. Everything else keeps going through Gson, and the comment needs to say so. JSONArray needs an import. A test should cover a body with a nested object and an array and check that the appended text equals each value's toString().